CompletionStringNode keeps the name of the class it belongs to and exposes it through getClassName(), but nothing reads that value when completion candidates are built. It is dead state that misleads readers about what matters. The node should keep only what is actually used.

Each CompletionStringNode holds a completion string, an attributes table, a className and a classID. Its constructor stores all four, and getClassName() returns the stored name. Tracing candidate creation, I find that the name is never read. The classID is what identifies the class, and getFCName() goes through the FC ID and LanguageAPI. FCContext shows the same problem: its fields are all written, and read only when a child context copies them from its parent, so it can be emptied as well.

I am dropping the className field and its getter. I am leaving the constructor's signature alone, still taking className and ignoring it, so that call sites and FCContext keep compiling without edits. Removing the parameter would be tidier but would touch every caller for no change in behaviour. Before deleting getClassName(), I still need to search the project for any remaining caller. If one turns up, it should probably switch to getClassID(). A test should confirm that completion candidates and their FC names come out the same as before.